Asset versions are split across two unrelated version types. The base asset class uses one, while the legacy text-design layouts override `getVersion()` with another. Every asset should report its version through one shared semantic-version type, so the overrides agree with the base class and versioned full ids keep working.

Right now `AbstractAsset.getVersion()` returns a `Version` from `sdk.lib.core.internal.model.asset.version`. The legacy layouts such as `ObviLixBlocksLight_V3_5_0` and `ObviLixSunshine_V3_5_0` import a different `Version` from `app.lazy.list.version` and override `getVersion()` with it. Their return type does not match the base signature. I could bridge the two with a conversion, but that keeps two version concepts alive. I would rather move everything to one common `SemVersion` (major, minor, patch, structural equality). The base class, the layouts and any other overriders then share the same type.

`getFullId()` only reads `getMajor()`, `getMinor()` and `getPatch()`. The Kotlin properties on `SemVersion` provide those getters, so the "-v1_2_3" suffix format stays the same. Other `AbstractAsset` subclasses that override `getVersion()` still need a look, and so do callers that compare versions. A test should pin down two things. `ObviLixBlocksLight_V3_5_0` should yield its id plus "-v3_5_0". An asset with no version should still get its plain id, which is probably what the null branch returns.